In FileChooserDialog, selectItem's parameter is called list2, which is easy to confuse with the field list. Its loop variable is called o. Both should get descriptive names so the method reads clearly. Behavior should stay exactly the same.

selectItem returns early if the field list is null. Otherwise it clears model, sizes model to the incoming collection, and copies each element in. Along the way it records the index of the first Candidate whose className equals item. The incoming collection is called list2 and sits right next to the field list, so a reader can easily mix up which one is the dialog's component and which is the data. The loop variable o says nothing about what it holds. I'll rename the parameter to candidates and the loop variable to candidate. Those names match the declared type List<? extends Candidate>, and neither clashes with a field.

This is purely a rename inside one method. The null check on list, the first-match rule (index < 0), and the model calls stay as they are. Callers pass arguments by position, so nothing else needs to change. Existing tests should pass unchanged. It would still help to have a test confirming the first matching className is the one selected when duplicates exist.